The quick-book submit step no longer fits the current price repository and pending-dialog model. It reads a slot field the dialog no longer has, and it treats the untyped quote result as if it carried fee fields. The fee summary needs to build and show the calculated fees again.

Today the submit task asks `model.priceRepository.calculatePrice` for a "CREATE" quote and passes `model.pendingDialog?.slotId ?: 0` as the slot. In the Success branch it builds a `ParkingDisplayInfo` from `pqValue.value.quickbookFee` and the other fees, with each missing fee shown as 0. The pending dialog now exposes the slot as `id`. The quote call probably returns an untyped value now, like the use case's `calculatePrice`, which returns `Any` with a `QuickBookPriceCalculated` inside. Because of that, the fee reads no longer resolve.

The same kind of fix was needed in the other screens: the order task reads `id` and casts its Success value to `QuickBookPayment?`, and the pending payment casts its Success value to `QuickBookPriceCalculated`. I want to cast once, at the top of the Success branch. If I shadow `pqValue` with `lazyOf(...)`, every existing `pqValue.value.x` read works unchanged, so I don't have to rewrite each field access or make the repository generic. A null dialog still sends 0. If the Success value is not a `QuickBookPriceCalculated`, the cast throws, so that deserves a check. Tests should pin three things: the dialog `id` reaches the call, null fees display as 0, and the fee values map into the right places.